The paypoint list screen still calls the application object through its old method names for getting the hosting activity, reporting caught exceptions, marking that an external screen such as a settings page or permission dialog is open, and reacting to an expired session. The application class's API has been renamed, and other fragments already use the new names, so this screen stays out of step and will not build against the renamed API. It should use the current application methods everywhere, with no change to how search, geolocation, permissions or error handling behave for the user.

Today this fragment reaches into the application object in many places. It passes getMainActivity() as the context for dialogs, progress indicators and startResolutionForResult. It logs caught IOException, SecurityException, JSONException, SendIntentException and generic exceptions through logException. It toggles setExternalActionPending around location settings and permission flows. It calls handleSessionExpired both when SessionException is caught during a search and when the search result's message equals BankingRequests.pendingCode.

The application class now exposes these under new names: getHomeActivity, handleException, setExternalScreenOpen and onSessionExpired. The sibling fragments in the payments area, PaymentListFragment and PaymentDetailFragment, already switch from getCurrentActivity to getHomeActivity and from handleSessionExpired to onSessionExpired. EnvelopeCardFragment stops going through getBaseActivity and calls getApp() directly. So this fragment is the piece that still speaks the old vocabulary. I need to bring it into line so the project compiles and every screen goes through the same application surface.

I'm doing a straight rename at each call site rather than adding compatibility shims on the application class that forward the old names. Shims would keep two spellings alive and invite drift. The other fragments are clearly moving to the new names directly, so matching them keeps the codebase consistent. I'm also not introducing a local helper in the fragment to cache the home activity. The existing pattern of calling getApp() each time is what the siblings use, and changing that is outside the scope.

The important thing is to preserve semantics exactly. In onConnected the external-screen flag goes to true before building the LocationSettingsRequest. In the SUCCESS branch it goes back to false after requestLocationUpdates, even if that throws SecurityException, because the catch falls through. In the permission path the flag is set true when permissions are present, and again inside the OK handler of the settings dialog before launching ACTION_APPLICATION_DETAILS_SETTINGS. Each of these must map one-to-one to setExternalScreenOpen with the same boolean and the same position. The checkPermissions call takes the activity twice, once as receiver and once as argument, so both must change to getHomeActivity. Otherwise I'd mix a call on one object with an argument from another name. The SearchTask and PaypointGeocodeTask constructors call showProgress with the activity, and those also need the new getter.

I also need to confirm that handleException on the application behaves at least like logException did for background-thread calls. doInBackground in SearchTask and the geocode fetch catch exceptions off the main thread. If handleException shows UI, that could be a problem, and it still needs a look. Likewise, onSessionExpired is invoked from onPostExecute and from the search click path, both on the main thread, which should be fine. Any remaining reference to the old names anywhere else in the project should be grepped for, since other files also change.

For testing, the useful checks are behavioural. A search with an empty town or postcode still shows PPL_ERR_TOWN_OR_POSTCODE on the home activity. A SessionException, or a result carrying pendingCode, triggers onSessionExpired. The location flow sets the external-screen flag true on connect and false after successful update registration. Denying permission shows the COMMON_ERR_EXTERNAL_LOCATION_PERMISSION dialog and sets the flag before opening settings. Beyond that, the build compiling against the renamed application class is the main guard.